The close button on the right side of the title bar is a tiny 20dp square with no label. It is hard to tap and does not say what it does. It should be a readable, text-labelled "关闭" (close) button of a usable size.

Right now `rightBtn` in `TitleBarView` gets fixed layout params of 20dp by 20dp, yet it also calls `setMinWidth` with 70dp. Those two size rules fight each other. The button also sets a text color and a shadow layer but never gets any text, so the styling has nothing to show. All the user sees is a small close-image background squeezed into 20dp, which is a poor touch target and has no caption.

I'll change the width to `WRAP_CONTENT`, so the 70dp minimum width and the text decide how wide it is. I'll raise the height to 35dp, which gives room for a line of text and a comfortable tap area. Then I'll set the text to "关闭" so the existing color and shadow have something to style. The right margin, parent-right alignment, vertical centering and the `ewan_supersdk_close.png` background stay as they are. That image will now stretch over a larger area, so it probably needs a look to check it scales acceptably behind text. A quick visual check on a small screen should confirm the button is at least 70dp wide, 35dp tall, shows the label, and doesn't overlap `titleTv`.